On the FEATURED tab, nothing shows where the vouchers will appear while they load, and nothing shows if loading them fails. Until voucher groups arrive, the list holds only the featured section. Users get no loading indicator and no error row, so a slow or failed voucher request looks like there are simply no vouchers. The tab should always show a voucher area, holding a loading or error row until real voucher groups exist.

Today `getSectionCount` returns 1 plus `voucherPosts.size()`, or just 1 when `voucherPosts` is null. So with null or empty vouchers there is no voucher section at all, and no row can stand in for loading or failure. The featured section already handles this: `getItemCountForSection` returns 1 when `featuredPosts` is null or empty, so a placeholder row can fill it. I want the voucher side to match. When `voucherPosts` is null or empty, the count will report one voucher section, and that section will report one row. The row-binding code for sections above 0 probably already picks a loading or error view when there is no data, as the featured side does. I still need to check that, and to check what it shows for an empty but successful load, which now also gets this single row.

Adding the placeholder section means section 1 can now exist while `voucherPosts` is empty. Any `voucherPosts.get(section - 1)` would then throw. The item count therefore has to test the outer list's size, not the section's group's size. Groups built in `fetchResults()` are never empty, so that check is enough. The header binding needs the same null/empty guard and should leave the title blank. A test should pin down three states on the FEATURED tab. While vouchers are pending there are two sections, and the second has one row and an empty header. After a failure the error row appears. Once vouchers load there is one section per group, titled in upper case.